The test frame's proxy lookup sometimes returns the wrong service. When a local service is registered under the same interface as the web-service proxy, the lookup can return the local one instead. The test should always reach the proxy bundle's service.

Right now findProxy calls context.getServiceReference(serviceClassName). That returns whichever reference the framework ranks first, and nothing in the call checks which bundle registered it. If a local implementation of the same interface outranks the proxy, the test frame drives the local object and never exercises the proxy. I want to ask for all references with getServiceReferences(serviceClassName, null). Then I keep the one whose bundle location starts with "ws:", which is how the proxy bundles appear to be installed. I'm not using an LDAP filter because a filter can't match on bundle location.

The null filter can't really throw InvalidSyntaxException, but the signature declares it, so I catch it and ignore it. A null array and the case where no "ws:" bundle is present both leave ref null, and the existing null return then handles them. If several proxies match, the last one in the loop wins. To pin this down, a test should register a higher-ranked local service next to a "ws:" one and check that the proxy's reference is the one chosen.